The crop frame outline in CropView's drawing code sets its colour with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. The colour should be expressed in a self-describing way so the intent, an opaque white border, is obvious to maintainers, with no visual change.

At the end of its draw routine, CropView shades the four regions outside the crop frame with the fill paint. It then switches the same Paint to STROKE style, sets the colour to the literal 0xFFFFFFFF and draws the frame rectangle. The literal is correct, fully opaque white, but a reader has to decode the ARGB bytes to know that. I'd rather name it. Android already provides Color.WHITE, whose value is exactly 0xFFFFFFFF, so swapping it in keeps the rendered outline identical while making the intent explicit.

I prefer the platform constant over a private named constant in this class. It carries the same meaning without adding a field. The only supporting change is importing android.graphics.Color. Nothing about stroke width, style or draw order changes. There is no behavioural difference to test. At most, a visual check should confirm the frame border still renders white over the shaded overlay.